The component's injection method for CfdDealsFragmentPresenter calls setters whose names do not match what they inject. It hands the DealsManager to injectPriceFeed, the AccountManager to injectSettings, the CommissionTracker to injectUserProfile, the TpSlSettings to injectAnalytics, and so on. The values land in the right places, but the names do not match the types or the presenter's fields. The injector's own doc comment warns readers to ignore the parameter names. That makes the wiring easy to misread and easy to break when a dependency is added or reordered. Each injection call should be named for what it actually sets.

Right now injectCfdDeals calls twelve static setters on CfdDealsFragmentPresenter_MembersInjector. Eleven of them carry names unrelated to their argument. injectPriceFeed gets the deals manager, injectTimer gets the CFD preferences, injectDealsCache gets the load-state holder, and injectFullscreenCoordinator gets the fullscreen navigator. injectContext is the only honest one. The injector's comment admits that parameter names do not match the fields and says to go by the field assigned. On the presenter side, the CommissionTracker sits in a field called priceFeed and the FullscreenNavigator in one called errorNotifier. So the same kind of mislabel runs through three places.

I don't want to just patch the comment. The fix is to rename consistently across all three places. The setters get names that follow the presenter fields: injectDealsManager, injectAccountState, injectDemoBonusManager, injectProfileManager, injectAssetState, injectCommissionTracker, injectTrendState, injectTpSlState, injectAssetStore, injectAmountFormatter and injectFullscreenNavigator. The injector's provider fields and constructor parameters are renamed to match, and the warning comment is dropped. In the presenter, priceFeed becomes commissionTracker and errorNotifier becomes fullscreenNavigator, and every use of them changes too. That covers the attach-time listener registration, updateCommission, setInvestment, setMultiplier, and the not-enough-money branch that calls showScreen. A few names, such as accountState for an AccountManager or trendState for TradingPreferences, still don't mirror the type exactly. I keep them because they are the presenter's existing field names, and matching those fields is what makes the injector readable.

This has to stay a pure rename. Every provider must still go to the same field it reaches today, so in the component each call keeps its provider argument and only the method name changes. The call order stays as it is. Anything else that references the old setter or field names needs a look, such as other components, subclasses reading protected fields, or tests. The project won't compile while any old name remains, which helps. There is one comment in setMultiplier that still says "price feed's duration". I should probably reword it so it no longer uses the old name.

A test should build the injector, or call the static setters on a fresh presenter, with a distinct mock for each dependency. It should then assert that each presenter field holds exactly its matching mock. That pins down that the renames didn't swap any two dependencies of the same shape.